Several Robolectric test classes each carry their own copy of a loop that waits for a background result by idling the main looper. The copies differ in timeout and in what happens when time runs out, and one just returns silently. Several also repeat the same setup for binding the floating window service. I want one shared wait and one shared binding setup so these tests behave the same way and fail clearly.

The shared test helper file already has idleUntil, but it advances the main looper's clock by 20 ms per round. The copies spread across the tests instead sleep on real time and call idle() without moving the clock. They wait for OkHttp or stub-server work that finishes on its own thread and posts back to the main looper. The copies disagree. RegisterActivityTest's idleUntil gives up after 10 seconds without reporting anything, so the later assertions are what fail. MainActivityTest asserts on a 10-second deadline. UpdateActivityTest calls fail after 200 rounds of 50 ms. ActivityNavigatorTest waits 20 seconds and then checks the result itself. I am not reusing idleUntil for these because moving the fake clock could probably fire delayed main-looper work that these tests do not expect. So I am adding a separate waitFor next to it. It sleeps 20 ms, calls idle() without touching the clock, and after 20 seconds throws "timed out" through check(). If the condition already holds at the start, it returns before any idling.

The service binding is also copied in three places. MockLocationTest builds the service with buildService().create() and passes a bare Intent() to onBind. The others use setupService and an intent that names FloatingWindowService. I am standardising on the second form in bindFloatingWindowService. Then each test class drops its private loop and its binding code, imports the helpers, and removes imports it no longer needs. Each should still pass. One case to pin down is a background result that never arrives: it should now fail with "timed out" instead of a later, less clear assertion.